The onboarding features presenter no longer builds against its contract, which now exposes the state stream as a read-only property rather than a getter method, and against the onboarding packet, whose source argument has been renamed. The presenter must compile again and behave as before.

Today the presenter overrides getStateObservable() and returns stateSubject. The features contract's Presenter now declares the state stream as a Kotlin val next to dispatchIntent, and a Kotlin function does not override a Kotlin property, so this override no longer matches anything. I am turning it into an overriding val whose getter returns stateSubject. A getter keeps it a plain view of the existing subject and adds no extra field. Any Java callers still see a getStateObservable() accessor, but Kotlin callers elsewhere in the module probably need a look.

The second break is in publishing FeaturesDone. OnBoardingV2Packet's source argument is now called packetSource, and the named argument sender no longer resolves, so only that name changes. The action and the isSkipLoggingInAsked payload stay the same. A test should check two things: a subscriber to the state property receives what stateSubject emits, and finishing the features flow publishes one packet carrying FeaturesDone with the right isSkipLoggingInAsked value.